The review screen lambda no longer lines up with the code it depends on. Several helpers it calls on FormComponents, a padding value it reads there, the payment field it reads on HashedBytes, the model type it casts its owner to in the keyed-list case, and two of its imports now live under different names or packages. The result is that the file does not build and the review screen cannot be shown. The screen should compile again and render exactly as before: same layout, same texts and colours, same recomposition behaviour.

Right now the lambda reaches for names that the surrounding code no longer provides. It imports FillElement from androidx.compose.foundation.layout and Intrinsics from checks. It calls FormComponents.postCard, summaryBanner, infoLine, sectionHeader and countBadge, and reads FormComponents.listPadding. The receipt branch reads ExtractedPayment from HashedBytes.signer. The keyed-list branch casts its owner to screens.ScreenModel. Each of these is a reference to a symbol that has been renamed or moved, so nothing here is a logic bug. The file just points at the old places.

The fix is to re-point every reference at its current home. FillElement comes from layout, and Intrinsics from kotlin.jvm.internal. The loader wrapper around the post content becomes loadState. The clickable summary becomes infoRow. Every receipt detail line becomes headerText. The header string from the MutableState becomes errorText. The "to review" badge becomes titleText. Both list cases take cardPadding. The payment metadata is read from HashedBytes.platform. The owner in case 4 is cast to app.remote.CurrentUserState, which replaces the ScreenModel import. I map each call by matching what the call site does and the exact argument shape it passes, not by any guess about the names. The names themselves say little about the role, so I need to check each target's signature.

I prefer renaming the call sites over adding aliases back into FormComponents or HashedBytes under the old names. Aliases would leave two names for one thing, and the other files that change alongside this one already use the new names. Keeping everything to references only also means I don't touch the argument values or composer flags: 0x30, 224256, the 0, 2 and 48, 0 pairs, 432, 8. I also leave every startReplaceGroup key and the endGroup pairing alone, so the slot table layout and the skip behaviour stay as they are. The comments about the empty branch opening a group, and about non-short-circuit changedInstance checks, still describe the code correctly after the renames.

There are a few spots I need to double-check. The FillElement local is still assigned from androidx.compose.foundation.layout.c_2.b, written out in full. I need to confirm that the field's type is the FillElement now imported from layout, or the assignment won't type-check. The case 4 cast is a runtime cast. Whoever builds this lambda with index 4 must now pass a CurrentUserState as owner, or the screen throws when the list renders. That construction site probably lives in one of the other changed files and still needs a look. The field read through platform must still be an ExtractedPayment, with paidAtIso, accountMatched and the bank name behaving as before. That covers the null-date fallback text "not found - today will be used" and the matched and unmatched account lines.

Outside this file, I need to confirm that FormComponents really exposes loadState, infoRow, headerText, errorText, titleText and cardPadding with the same parameter lists the old helpers had. That includes the trailing default mask integers, since those encode which optional arguments are left out. I also need to confirm that nothing else still refers to ScreenModel or HashedBytes.signer.

For tests, the main check is that the module compiles. Beyond that, a UI test of the review screen should pin down a few things. The date line should show the formatted date when paidAtIso is present and the localized fallback when it isn't. The bank line should appear only when a bank name exists. The account line should use the success colour when accountMatched is true and the warning colour when it is false. The badge should read "N to review" only for a non-empty list. A test that renders the keyed-list case with a real CurrentUserState owner would catch a leftover wrong cast.